The result-update step of the crop flow still calls the old crop statistics helper, the old export-guide config check, and the old global-data setter for the result image URL. These are being consolidated under new names elsewhere, so this step has to follow or the crop flow breaks. What I want is for it to use the current names while behaving exactly as it does now. The result page should still get the export-guide flag when the guide should show, the returned image URL should still be stored, and the same crop statistics should still be logged.

Today UpdateResultNode touches these helpers in four places. When it builds the result URL, it appends should_show_export_guide=1 if ExportGuideConfig.shouldShowExportGuide() returns true. When a crop result comes back with result data, it reads "retImgUrl" and, if that is non-empty, stores it through context.globalData.setRetImgUrl. It also logs through CropStats: logInformationUpload with the crop context, image URL, detect rects, crop rect, picture count, group id, source, source tag, corrected flag and rotation, and logNoResultShow on the no-content path, passing picCount when it is above zero and 1 otherwise.

The export-guide check now belongs to GuideHelper, the stats calls to CropStatsTracker, and the global-data setter is now named setResultUrl. So this node must point at those, imports included. Another option is to leave thin forwarding methods under the old names so this file needs no edits. I'd rather not do that, because it leaves two names for the same thing and hides which one is current. The edits here are limited to the call targets. Every argument, every condition and the order of the calls stay as they are.

Edge cases I have to keep intact: an empty retImgUrl is still not stored, and the no-result log still turns a picCount of zero or less into 1. The stats call that follows the rotation calculation keeps the same ten arguments in the same order. Other callers of CropStats, ExportGuideConfig and setRetImgUrl probably exist in the crop and export code. I still need to search for them, because any leftover reference would fail once the old names are gone.

A test should pin down three things. The result URL carries should_show_export_guide=1 exactly when the guide helper says so, and not otherwise. A non-empty retImgUrl ends up readable from global data, and an empty one leaves it untouched. The no-result path logs a picture count of 1 when picCount is zero or negative, and the real count when it is positive.